The sessions list view model is being moved to a class named SessionsListViewModel, but the filter observer and the helpers around it still refer to the old SessionsViewModel type. Filter updates need to reach the new view model, so the session list keeps reacting to filter changes.

SessionsViewModelFilterObserver wraps a WeakRef to the view model and delegates a nullable weakSelf property to it. On each FilterDataModel it calls onFiltersReceived if the view model is still alive, and otherwise drops the update silently. Today that reference is typed as SessionsViewModel. The list logic now lives in SessionsListViewModel, so the observer can no longer be built from the class that owns the filters. I only retype the WeakRef parameter and the delegated property. I keep the observer's name and its weak-hold behaviour so a collected view model still just drops updates, and I don't fold the observer into the view model.

The same rename has to reach every extension and helper that takes the view model: applyReceivedFilters, daysList, prepareDayToSelect, mapItemsList, doFilter, and the TAG used in the exception handler's log call. Anything else still naming SessionsViewModel probably needs a look too. A test should check that a live SessionsListViewModel receives onFiltersReceived, and that nothing happens once it has been collected.